In the general settings screen, the listeners for the measure-zoom switch and the IMT show-cycles switch take their checked state in a parameter named just `b`. Give that parameter a descriptive name so it is clear what the value means. Behaviour must not change.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `GeneralSettingsActivity` override `onCheckedChanged(CompoundButton compoundButton, boolean b)`. They pass `b` straight through, to `CommonSettings.setMeasureZoom` for `sc_measure_zoom` and to `CommonSettings.setRTIMTShowCycles` for `sc_measure_imt_show_cycles`. The name `b` says nothing about what the value is. I rename it to `isChecked` in both listeners, which matches the parameter's meaning and the usual Android naming. Both switches are still set from `measureZoomEnabled` and `measureIMTShowMarker` before their listeners are attached.

This is a local rename inside each method, so no callers or overrides elsewhere are affected. Java does not bind on parameter names, and the signatures keep the same types. The two blocks are indented differently, and I leave that as it is so the change stays focused. There is no behaviour to test. The existing behaviour, where toggling each switch stores its new state, should still hold.